Robolectric tests keep process-wide static state from one test to the next, such as download flags, the APK and gallery folder paths, and FileProvider's cached roots. Only some test families reset it, each in its own way, and some only partly. Every test should start as a fresh app process would, so results don't depend on which tests ran before.

Right now LoginBase has its own @Before method. It clears PtouchApplication.isDownload and isCancledUpdate, points AppParameter.APK_DIR at this test's external storage, and empties FileProvider's private sCache map by reflection. UserCentreTest does nearly the same inside openMy(), but it never clears isCancledUpdate. LiveBase only resets AppParameter.GALLERY_FILE inside open(). The cause is the same each time: the sandbox keeps static fields alive across tests while each test gets new storage. A test outside these families, or a helper called in a different order, can still see the last test's paths.

I'll move the full reset into AppTest's existing @Before, next to the Token and activityList resets. It will clear both flags, set both APK_DIR and GALLERY_FILE, and clear sCache. Then I'll delete the three partial copies and their unused imports. I prefer the shared base to adding the missing pieces to each subclass, because the copies have already drifted apart. Since the reset now runs before login() and before any launch, the subclasses need nothing extra. A test should check that a download or gallery screen run after a different test family still writes under the current test's storage.